The category folder adapter no longer compiles against the reorganized project. Its binding and AppCategory imports point at packages that have moved, and it asks AppPreferences for a text color accessor that has been renamed. It needs to build again and keep showing folder labels in the primary text color.

CategoryFolderAdapter imports CategoryFolderBinding from a bare databinding package and AppCategory from data. Each view holder calls AppPreferences.getInstance().getTextColor() once to color tvLabel. The project is being consolidated: generated bindings now live under com.ralrefen.openlauncher.databinding, AppCategory under app.model, and the text color getter is now getPrimaryTextColor. AppListAdapter gets the same rename, so the two lists stay consistent. The old references probably no longer resolve, which leaves this class broken.

The fix is to repoint the two imports and call the renamed getter. I won't touch the behavior. Color is still read once per holder, so a preference change only reaches newly created holders, as the existing comment says. Fixing that would mean rebinding or notifying, which is outside this cleanup. A compile check is the main test. Beyond that, a bound folder label should show getPrimaryTextColor's value.